Sharing a work report crashes when no class list is loaded, for example when classList is empty, because the share title always reads the selected class name. Sharing should still work in that case, with a title that simply leaves out the class name part.

The share path builds shareModel.title with String.format on SHARE_TITLE_FORMAT. The argument joins the class name from classList.get(classIndex), the start date formatted as "MM月dd日", and shareResponse.result.subjectName, with no separator between them. The code assumes classIndex points into classList. When the list is empty or no longer than the index, get throws, and the share preview never opens. So the title has to cope with a missing class.

The smallest fix is to guard the lookup inline: use the class name when classIndex is less than classList.size(), and otherwise use an empty string, so the title starts with the date. I'm not changing how classIndex is set or forcing the list to load first, because sharing doesn't need the class name to work. The guard doesn't check for a negative index, so I still need to look at whether classIndex can ever go below zero. The comment should also say that the name part is empty when there is no class list. A test should cover an empty classList and expect a title like "03月05日Math练习表现,请家长查看!" with no exception. It should also confirm that a valid index still puts the class name first.